If a password reset result arrives while the reset password screen is paused, for example while the user is briefly in another app or the screen is covered, the screen never gets it. The user is left without any outcome. The screen should still receive results that arrive while it is paused, for as long as it exists.

Right now ResetPasswordActivity registers with EventBus in onResume and unregisters in onPause, and the comment there says so: results posted while paused never reach the screen. The reset request is probably asynchronous, so its result can easily land while the activity is paused, and then the @Subscribe MAIN handler simply never runs. I'll move the unregister to onDestroy so the subscription lasts for the whole life of the activity, and update the comment to match. A sticky event could also have fixed it, but that would touch the posting side, and I'd rather keep this to one file.

Registration stays in onResume, but that method runs again after every pause. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. A test should cover three things: pausing, posting a result, and checking that the handler runs once. It should also check that resuming again doesn't throw, and that nothing is delivered after onDestroy.